When the media store can't take a picture, for example on a full volume, sharing from the saved-pictures gallery goes wrong. The store returns no path, and the app either crashes or opens the share chooser with nothing usable in it. Sharing should instead tell the user it could not share the picture and stop without opening the chooser. A failed share should fail visibly, not silently or with a crash.

In My_view, the item click handler decodes the saved file with BitmapUtils.decodeSampledBitmap. It then calls saveBitmapToUri, which passes the bitmap to MediaStore.Images.Media.insertImage and returns Uri.parse of the result. insertImage returns null when the store can't take the image. Uri.parse on null probably throws. Even if it didn't, the share intent would carry no usable stream. So the fault is in turning that null into a Uri without checking it.

I'll have saveBitmapToUri return null when the path is null and update its doc comment to say so. Returning null keeps the helper simple and puts the decision in the click handler. Throwing would only move the same check into a catch block. In the handler I'll show a "Could not share the picture" toast and return before putting anything into EXTRA_STREAM or starting the chooser. The wording matches the share failure in SaveActivity, which gets the same treatment.

A test should register a media store provider that inserts rows but fails on openFile, like a full disk. It should click the first grid item and assert two things: no activity was started, and the latest toast reads "Could not share the picture". The existing success-path test should keep passing.